Other screens access the radio option row's views by generic names: checkBox, radioButton, contentLayout, rootLayout, titleText and subtitleText. The binding only exposes its own names, such as cbOption, layout and optionWrapper, so that code cannot reach the views. Expose the same views under the names those screens expect.

Today the RadioOptionBinding2 constructor takes a CheckBox, two LinearLayouts (layout and optionWrapper), a RadioButton and two TextViews (tvOptionName and tvPrice). It stores them in fields named after those arguments, like cbOption. Callers written against the generic naming used across the other bindings look for checkBox, radioButton, contentLayout, rootLayout, titleText and subtitleText, and those fields do not exist here.

I'll add public final fields with those names and assign them in the constructor from the same arguments. The existing fields stay, so current users keep working. Renaming the fields would break them. Aliasing is cheap because both names point to the same view objects.

The mapping needs care. rootLayout should get layout and contentLayout should get optionWrapper. titleText takes tvOptionName and subtitleText takes tvPrice. The other bindings get the same kind of alias fields. A test should build the binding with distinct views and assert that each new field is the same object as its legacy counterpart.